The card-photo screen still refers to utility and framework packages that the project no longer uses consistently. It imports FileUtils and LogUtils from an old common package and takes PresenterBinding from an older presenter-annotation package. It also calls camera mode constants through an unclear nested name on CameraActivity. Other photo screens are being moved to the shared app-level config utilities and the unified presenter-injection annotations. This screen should compile against the same set and behave as before: same log line, same photo folder, same camera modes for ID front, ID back and bank card.

Right now this activity logs the remark with LogUtils.debug and builds imageDir from FileUtils.directory plus getDirectoryName(). Both classes come from com.common.utils. PresenterBinding comes from com.albeza.common.lib.mvp.presenter.annotation. For item ids 9, 10 and 11 it passes CameraActivity.d_2.IDCARD_POSITIVE, IDCARD_NEGATIVE and BANK_CARD to checkCameraViewPermission. The nested name d_2 is unclear, and it blocks the rest of the move. The sibling liveness and server-photo activities are already switching to app.shop.config.util.FileUtils, app.shop.config.log.LogUtils and com.albeza.common.lib.inject.presenter.annotation. If this file stays on the old references, it ends up the odd one out.

The fix is to repoint the imports rather than add adapters or keep both packages alive. The neighbouring activities make the mapping clear. LogUtils.debug(tag, msg) becomes LogUtils.log(tag, msg). The storage root becomes FileUtils.sdCardPath, the same field AddLivenessInfoActivity uses for its picDir. The camera layer enum is addressed as CameraActivity.MongolianLayerType. I'll update the inline comment about where photos go, because it names the FileUtils field.

The edge cases are about behaviour staying the same. The three item ids must still map to the same three constants, and every other id must still fall through to the plain-camera branch. The file name is still set from itemId4 before the permission check, so a retake of the same item keeps reusing the same name. One thing I need to confirm in the new FileUtils is that sdCardPath resolves to the same location FileUtils.directory did. If it doesn't, photos taken before the change would be looked up in a different folder. mkdirs() only creates the directory and would not move existing files. I also need to confirm that CameraActivity really exposes MongolianLayerType with those member names, and that LogUtils.log takes a tag and a message.

The imports that remain, such as MerProductPresenter, PhotoInfo, StringUtils2 and Glide, stay as they are. There is little here to unit-test. The meaningful checks are that the module compiles, and that a test or manual run of the capture flow shows ids 9, 10 and 11 opening the right overlay. Photos should still land under the configured root in the "ysb" folder that getDirectoryName returns.